The login screen's two pickers, for product type and for city, are configured through single-letter builder calls such as g, h, i, f, a, b, d, c and e, and are opened with e(). Nobody can tell which call sets which colour, the title size or the title text. That makes the styling hard to review and easy to break. The picker setup should read clearly, using the picker library's descriptive method names, so that each colour and setting is obvious. The pickers must look and behave exactly as they do now.

Right now both picker builders in LoginFragment2 chain calls named g, h, i, f, a, b, d, c, and for the city picker also a string-taking a and e. The built pickers are then opened with e(). Nothing in the names says what they do, and a is overloaded: with a string it is probably the title text, with an int it is one of the button colours. The comment above the chain only says "picker colours and title size", so a reader has to guess which hex value goes to the divider, the text or the background. I want each call to state its purpose.

Taking the calls in order, with their current values, they probably map as follows. g is setDividerColor (#947B3D). h is setTextColorCenter (#E0B33F). i is setTextColorOut (#B8994F). f(20) is setTitleSize. a and b are setSubmitColor and setCancelColor (both #EDA55A). d and c are setBgColor and setTitleBgColor (both #5E5E5E). On the city builder, e is setTitleColor (#F7BA52) and a("城市选择") is setTitleText. On the built picker, e() is show(). I am inferring this mapping from the order, the argument types and the comment. Before I rely on it, I need to check it against the picker library the project actually builds with. The order of divider, center text, out text and title size fits the usual option picker builder, but the submit/cancel and bg/title-bg pairs share values, so any swap inside a pair would not show on screen anyway.

I will rename in place rather than wrap these calls in a helper or move the colours into resources. That keeps the change mechanical and free of behaviour changes. The build-once, show-later logic stays as it is, along with its note that data set on first build is not refreshed. The one risk is that the descriptive names do not resolve. The dependency and any other callers of the same short names in other files need a look, so that everything compiles against one library version.

Checking the result is mostly a matter of it compiling and a visual comparison. The product type and city pickers should open on the first tap and on later taps, with the same colours, a title size of 20, and the city title text unchanged.